After confirming a delete, the chat detail screen and the chats list both stay in selection mode with their previous selection state intact. Once the confirmed delete finishes, each screen should leave selection mode and drop its selection, so the user doesn't have to clear it by hand.

In the positive-button path, `ConfirmDeleteListener` deletes the checked items and then shows a "Deleted" toast. In the chat-detail branch nothing after the toast resets the selection UI. In the `ChatsFragment` branch the code hides the selection bar after the toast, but the fragment's own selection state is left as it was. Hiding a bar is not the same as clearing what was selected. As a result, stale checks can linger on the rebuilt lists, and the next long-press or delete can act on old state.

The fix is to have each screen reset its own state right after the toast: `chatDetail.exitSelectionMode()` and `chatsFragment.clearSelection()`. I'm calling into the screens rather than editing their checked flags and adapters from the listener, because the listener already reaches into too much. The existing bar-hiding code in the fragment branch is left alone. Neither method may exist yet on the activity or fragment, so they probably need to be added there. Each should reset the checked flags, refresh the adapter and restore the normal toolbar. A test should confirm a delete with several items selected and then assert that selection mode is off and no items stay checked on both screens. It should also cover the case where nothing was checked.